In the shop item popup list, loss-rate percentages sometimes show one less than they should (for example 0.29 appears as 28%) because of floating-point rounding. Also, rows whose loss rate is null keep stale text from a recycled row. Both should display correctly.

getTaxRatePercentage parses the rate string with Double.parseDouble and then truncates rate * 100 to an int. Values like 0.29 or 0.57 are not exact in binary, so multiplying by 100 gives something like 28.999999999999996, and the cast drops it to 28. I'll convert through BigDecimal.valueOf(rate), which uses the double's shortest decimal string. Then I'll shift the decimal point two places and take intValue. That keeps the existing truncation semantics for genuine fractions such as 0.125 becoming 12, without the binary error. Math.round would also fix the common case, but it would change how real fractional percentages are shown.

In onBindViewHolder, tx_normal_lossrate is only set when getLossRate() is non-null. A recycled holder therefore keeps the previous row's text. An else branch setting "" fixes that. Tests should check that 0.29 gives 29%, 0.125 gives 12%, and empty input gives "". They should also check that a null loss rate bound after a non-null one shows blank.